The transaction detail screen no longer builds against the shared toolbar and loader layouts. Their bindings now name the title view and the loader's root differently from what this screen expects. The Java screens that open it also have no tidy way to read its intent extra keys. Some transactions come without an account number, and the account row cannot take one that is missing. The screen should compile against the current layouts, show and hide its progress and title as before, be easy to open from Java, and tolerate a missing account number.

Today the screen sets its visible title through binding.toolbarBinding.titleTextView and toggles progress through binding.loaderBinding.progressView. It sets visibility to View.VISIBLE or View.GONE in showProgress and hideProgress. The shared toolbar binding now exposes the title as titleView, which the new Java screens already use as binding.toolbar.titleView. The loader binding probably exposes its root as layout, so I point both references at those names. I hide and show the whole loader layout rather than a single inner view. I should check that nothing else in the file still uses the old names, and that hiding the loader's root looks the same as before.

The extra keys DOSSIER_NUMBER_EXTRA and TRANSACTION_ID_EXTRA are plain vals in the companion object. From Java they only come out through generated getters with awkward names. I could make them const val or add @JvmField. Instead I add two small companion functions that return the existing values, getDossierNumberKey and getTransactionIdKey, with a comment saying they are for the Java callers. The properties and every Kotlin use of them stay exactly as they are. The strings themselves do not change, so an intent built with either form is read the same way.

addAccountRow takes accountNumber as a non-null String, but some callers probably get a nullable value from the transaction data. I make that parameter String?. The number goes through AppUtils.maskCard before it is displayed, so I still need to check that maskCard accepts null, or handle null before the call. A test should open the screen with both extras set and confirm the transaction loads. It should also confirm the loader shows and then hides, the title reads sbp_transaction_detail, and a transaction without an account number still renders its row without crashing.